The database version check no longer compiles: the local configuration DAO's listing now appears to hand back untyped elements, so the stored configuration can't be read directly. It needs to build again and keep comparing the stored application version code with the installed one.

In previousVersionExist, the code fetches the local configuration DAO and assigns the first element of listAll() straight to a LocalConfiguration. It then logs the stored application version code next to packageInfo.versionCode. The DAO side is changing with this work, probably so that listAll returns a raw or less specific list. If so, that assignment stops type-checking. The quickest fix is an explicit cast to LocalConfiguration at this call. The cleaner option would be to give the DAO a proper generic type so the cast isn't needed, but that spreads into the DAO definitions, and I'd rather keep this step small.

The cast adds one failure mode. If the table ever held something else, it would throw a ClassCastException here. An empty table still fails on get(0), just as it does today, and this fix leaves that alone. I still need to check the other callers of listAll on this DAO, since they probably need the same cast. A test should seed one LocalConfiguration row and check that previousVersionExist reads its version code and compares it with the installed package's version code.